Converting a string to or from the server encoding only gives correct bytes when the JVM's platform default charset happens to match the assumptions. On other platforms, characters get corrupted. The round trip through the "disguised" string must preserve every byte exactly, regardless of the default charset.

Today encodeServer turns the value into bytes in the server encoding and then rebuilds a String with new String(bbuf), which uses the platform default charset. The reverse path calls BinConverter.string2ByteArr(value) without a charset, which probably also relies on the default. If the default is a multi-byte or otherwise non-lossless charset such as UTF-8, byte sequences that are invalid in it get replaced, and the original server bytes cannot be recovered. I am pinning both directions to ISO-8859-1 because it maps every byte value to exactly one character and back. That makes the intermediate string a faithful byte carrier. The alternative, passing byte arrays around instead of strings, would change the method signatures, so I am not doing that.

Other places that pull bytes out of an encodeServer result must use the same charset. In SPMessage the description copy is updated to getBytes("ISO-8859-1"). The replytoqmgr and queue copies still call plain getBytes(), and I need to check whether they also carry encoded values. A test should round-trip non-ASCII text through encodeServer and decodeServer under a UTF-8 default and check that the bytes match.